The top bar builds its modifier from calls on layout helpers whose names are unclear (`c.d` applied to `d.a`). That makes the layout intent hard to read and check. The wanted outcome is a top bar whose padding and fill-width intent is readable at the call site, with layout behaviour left as it is.

In `topBar`, the bar node's modifier is `androidx.compose.foundation.layout.c.d(androidx.compose.foundation.layout.d.a, 4.0f, 4.0f)`. The single-letter names hide what this does. Judging from the other call sites being renamed alongside, `d.a` is the fill-max-width element and `c.d` is the two-value padding helper. So the bar fills the width and gets 4 on each axis. I'll replace these with the descriptive forms used elsewhere: `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding(…, 4.0f, 4.0f)`. The arguments and their order stay exactly as they are.

The same mapping has to be applied consistently everywhere the old names appear. That includes `d.b` becoming `FillWholeMaxSize`, `d.e` becoming `size`, and `foundation.a.a` becoming `BackgroundKt.background`. Otherwise some call sites still point at the old names and may no longer build. This is a naming-only change, so the node tree should be unchanged. A test should pin that the "TopBar" node still fills the width and still has 4 of padding on each side.